A shared helper class that layout, dialog, preference and media code all call has a name that says nothing about its role. It should get a descriptive name, so callers such as the grid rule height calculations are easier to read. Behaviour must not change anywhere.

In `GridRuleController`, `gridLayout2.windowHeight` and `maxWindowHeight` are set through `com.bumptech.glide.d_2.s(this.context, ...)`. Going by how `ViewBreakPointListener` stores the same call's result in `dpToPx`, this is probably a dp-to-pixel conversion. The class name `d_2` is unclear and gives a reader no hint of that. The same class is used widely. It supplies `r`, `s`, `I`, `c`, `Q` and `u`, `EventMessageDecoder` extends it, and some files import it.

I am renaming the class itself to `CommonUtilsAliases` and leaving the method names and call shapes alone. I am not adding a new wrapper that delegates to `d_2`. A wrapper would keep two names alive, and it would not help subclasses like `EventMessageDecoder` or callers that use `d_2` through an import. That means every fully qualified reference, every import and every `extends` clause has to change together. Comments that still mention `d_2.Q()` need a look too.

A full compile is the main check. A test should pin down that `windowHeight` and `maxWindowHeight` come out with the same values for a given height and breakpoint as they do now.